In the login screen's onResume, the local names for the stored country values are misleading. "countyCode" holds a display name, and "countryCodeNo" holds the dial code. They are easy to confuse with the countryCode field. Rename them so the names say what each one holds, with no change in behavior.

In onResume I read two prefs. The value under "CURRENT_COUNTRY" goes into countryTv. The forget-password screen writes it as the country name plus the dial code, something like "name  +NN". The value under "CURRENT_COUNTRY_ID" is copied into the countryCode field. That screen writes it as "+" plus the trimmed dial code. The locals are called countyCode, which is misspelled and wrong because it is a name string, and countryCodeNo, which sits right next to the field countryCode. That makes the assignment read as if a code is being copied into itself. I'm renaming them to countryName and countryId, which match their pref keys, and leaving the field alone.

This is purely a rename. The empty-string checks, the setText call and the countryCode assignment keep working exactly as they do now, as does the account-filling logic after them. The same cleanup also gives "ip" in the forget-password result handler a clearer name, dialCode, and "str" in the baby-info date picker becomes selectedDate. No behavior changes, so no new test is needed. A check that a stored country still shows on resume would cover it.